The crystalic forest biome still points at the old block and entity registry classes, which no longer match what the rest of the mod uses, so it falls out of step with the other biomes and will stop building once those old names go away. The biome should use the same block and entity registries as the rest of the mod. It should still place exactly the same trees, gravel disks, geodes and monster spawns as before. This matters because the biome is part of world generation, and a broken reference there blocks the whole mod from building.

Right now the crystalic forest biome imports `VariousWorldBlocks` and `VariousWorldEntities` and reads its content through them. The trees use `CRYSTALIC_OAK_LOG` and `CRYSTAL_LEAVES`, and the gravel disk matches against `CRYSTALIC_GRASS`. The geode uses `KUNZITE_COLOURFUL_CRYSTAL`, `BUDDING_KUNZITE_COLOURFUL_CRYSTAL`, `SMALL_CRYSTAL_CLUSTER` and `CRYSTAL_CLUSTER`. The monster list uses `ARMORED_SKELETON`, `ZOMBIE_OF_VARIOUS_BIOMES` and `CRYSTALIC_SLIME`. Each of these is a registry holder resolved with `.get()` while the biome is built.

The mod's init package is being moved onto the `VariousWorldModBlocks` / `VariousWorldModEntities` naming. The peaceful wasteland and shiny valley biomes are being switched to those classes at the same time. If this biome is left alone, it is the one file still tied to the old class names. I want every biome to resolve its blocks and entities from one place, so the crystalic forest should be moved along with them.

The least disruptive fix is to swap the two imports and the class qualifier at each use. The field names stay the same, and so do the `.get()` and `m_49966_()` calls. I considered keeping thin `VariousWorldBlocks` / `VariousWorldEntities` classes that forward to the new registries so this file would not need touching. That leaves two names for the same registry and invites drift, and the sibling biomes are already being edited directly. So I'll edit this one the same way.

What must not move is everything else in the builder chains. The tree still uses a `ForkingTrunkPlacer(5, 2, 3)`, a `BlobFoliagePlacer`, the water-depth filter of 0 and one attempt per chunk. The gravel disk keeps its radius of 2 to 5. The geode keeps its layer radii of 1.7, 2.2, 3.2 and 4.2, its rarity of 16 and its height range from 8 to 30. The monster weights stay at 10, 15 and 5, with group sizes of 1–1, 1–1 and 1–2. The existing comments describe those numbers, so they should still read true once the change is in. The feature ids such as "various_world:tree_crystalicforest" and "various_world:geode_crystalicforest" stay unchanged too.

The one real risk is whether the Mod-prefixed classes expose every one of these fields under exactly the same names, with the same holder type that `.get()` works on. I still need to look at the block and entity init classes to confirm that. That matters most for the geode cluster blocks and `CRYSTALIC_SLIME`. The peaceful wasteland file shows that the sound registry changed shape as well: it moves to `.get()` on renamed entries. So I should not assume a pure rename everywhere. This biome uses no mod sounds or particles, only vanilla `ParticleTypes`, so that question does not reach it. Any other file that still imports the old names will also need the same treatment, and I should search the project for leftover references.

For verification, the first check is that the project compiles with no remaining reference to the old class names. Beyond that, a test that builds this biome should pin down its content. The tree feature's trunk and foliage providers should resolve to the crystalic oak log and crystal leaves. The geode's inner layer, budding block and cluster list should contain the kunzite and crystal blocks in the same order. The monster spawn list should hold the three entity types with weights 10, 15 and 5. That would catch a field that quietly resolves to the wrong registry entry after the switch.